Two things are missing from the anime details screen. When a source describes an anime as a set of seasons, the screen shows no seasons, so a user cannot get to each season and its episodes. The screen also has no way to find similar titles, although entry suggestions exist and can be turned on. The screen should list the seasons of such an anime, each showing its season number when it has one, and opening a tapped season as an anime of its own. While entry suggestions are enabled, the screen should also offer "similar titles". Manga should get the same similar-titles entry.

The anime screen's lazy list currently shows a header block of action buttons first: categories, migrate, dubbing and the web-URL actions. Below that come the episodes, cut to AURORA_COLLAPSED_EPISODE_COUNT until the user expands them. The screen model is being changed to merge the anime flow with animeRepository.getAnimeSeasonsByIdAsFlow, so the loaded state will carry a seasons list. A new SyncSeasonsWithSource interactor stores each source season as a child anime under the parent. Nothing in the UI uses that data yet, so a seasons-type anime looks empty apart from its header.

For the seasons I plan to add a block of items between the header and the episodes, keyed on "season-" plus the season anime's id. The id is the key because every season is stored as a real anime row. Each row reuses EntryItemRow, so the list looks like the episode list. Its name is the season title. Its subtitle comes from MR.strings.display_mode_season, but only when seasonNumber is greater than zero. The number is a Double, so a whole value is printed as an Int, giving "Season 2" and not "Season 2.0", and a fractional value stays as it is. Tapping a row should push a new AnimeScreen for that season's id. I will route the tap through a SeasonClickHandler so the action sits in one place. Long-click does the same thing for now, because seasons have no selection mode. done and selected stay false.

For the similar-titles button I will read SourcePreferences.entrySuggestionsEnabled() in the composable, wrapped in remember and collectAsState. That way the button shows and hides as the setting changes, and the preference object is not fetched again on every recomposition. The button builds a SuggestionSeed with SuggestionMediaType.ANIME from the anime's title, description, author and genre, passing an empty list where the other-titles argument goes. It then pushes EntrySuggestionsScreen with the source id and url. The manga screen gets the same button. There the seed uses the display title, the custom description and author when they are set, and displayGenre. I considered putting the seed building in the screen model. It is a pure value built at click time, though, so keeping it inline avoids adding state. I place the button after migrate and before dubbing, so the existing actions keep their order.

There are some edge cases. A season number of zero or below means the season is unnumbered, so the row shows no subtitle. A seasons-type anime may have no episodes of its own, and then the episode block is simply empty. The imports for the preferences, the suggestion types and Injekt need to go with these composables.

A test should give a parent entry with two child seasons and open the parent. It should check that "Mob II" appears with the "Season 2" subtitle, and that the stored seasons are ("Mob I", 1.0) and ("Mob II", 2.0). It should also check that the parent's episode list ("/anime/mob/items") is never requested. Finally, tapping "Mob II" should open that season and show its episode "Ep B".